In AdLoader, the public volatile state field that records whether loading has ended is named loadFinished. It is the only terminal-state flag, shared by both success and failure, and its name sits oddly beside loadStarted and loadSucceeded. Callers elsewhere in the project are probably meant to read it under a shorter, more general name, `finished`. It should be renamed to that, and every behaviour that depends on it must stay exactly the same.

Right now loadFinished is a public volatile boolean. onLoadSuccess and onLoadFailed both return early when it is already set. Otherwise they set it, so only the first terminal callback wins. isLoaded, isDone, isLoading, isFailed and isFinished all derive their answers from it together with loadStarted and loadSucceeded. The request is a pure rename to `finished`. I could leave the field as it is and add an alias or accessor, but two flags holding the same state would invite drift. isDone and isFinished already return the same value, so the clean move is a single field under the new name. The guard logic, the order of assignments and the listener calls stay as they are.

The field is public, so other classes may read or write loadFinished directly. Subclasses might reset it before a reload, and managers might poll it. I still need to search the project and update every such reference in the same change, or the build breaks. Reflection or string-based access to the old name would not fail at compile time, so that needs a look too. A test should check the following. After a success, a later failure is ignored. After a failure, a later success is ignored. isLoading is true only between the start and the first terminal callback. isLoaded and isFailed are mutually exclusive once the loader is finished.